App update downloads go straight to whatever URL the server hands back, so when the app is pointed at a different or test server, the APK download still tries the original address and fails. Update downloads should follow the configured server like other network traffic.

DownloadHelper builds a DownloadManager.Request directly from Uri.parse(url), using the raw URL. The rest of the app's networking probably goes through a ServerConfig that can redirect requests to another host. The system DownloadManager never touches that path, so the APK request escapes the redirect. In tests the download then points at a host nobody serves. The file name comes from URLUtil.guessFileName on the original url, and I want that name kept stable.

The smallest fix is to pass the URL through ServerConfig.rewrite before parsing it. I leave fileName, the title and the destination under StoragePaths.appDir as they are. I don't want to rewrite URLs at each call site, because then every caller would have to remember to do it. I still need to check how rewrite handles URLs that don't match the configured server; it should return those unchanged. A test should enqueue a download and assert that the DownloadManager request URI points at the rewritten host while the file keeps the guessed name.